Every JavaScript-exposed plugin class, such as the GIF dialog, Asset, APN, VPN, Gps, the capture classes, SMS and MMS, repeats the same boilerplate. Each one stores the browser, builds its prefixed interface name and re-creates itself for child browsers. Adding a new plugin means copying all of it, and the copies can drift apart. Plugins should only have to declare their base name and nothing else.

Right now TorsalorGifDialog implements JavascriptInterface directly. It keeps its own mBrowser, returns the resources prefix plus "GifDialog" from getInterfaceName, and answers both getInheritInterface and getNewInterface by constructing a fresh TorsalorGifDialog for the child browser. The other plugins are almost identical. Some use an INTERFACE_NAME constant, and TorsalorAsset keeps a protected mBrowser. So the only real difference between them is the name string. I want one shared base, JavascriptObject, that takes the browser and the name in its constructor and handles the prefixing and child creation in one place.

Child creation is the hard part, because the base class can't name the concrete subclass. It probably has to use reflection on the (Browser) constructor. That constructor must then stay public with exactly that signature in every subclass, which it does here. Before I drop the field, I need to check whether any code reads mBrowser from the subclasses, especially the protected one in TorsalorAsset. A test should check that the exposed name is still prefix plus "GifDialog". It should also check that both inherit and new return a TorsalorGifDialog bound to the child browser.